The parameter and property names in the latest-transform collection code don't match what the values are. A ChannelFlowTransformLatest is called `state` in one place and `block` in another. Downstream collectors are called `upstream`, and a send channel is called `collector`. The names should describe the values so readers stop misreading the data flow. Behaviour must not change.

In StreamCollectCoroutine, both transform and run take a ChannelFlowTransformLatest named `state`. run reads the private `flow` field of ChannelFlowOperator from it and collects into a ScopedFlowCollector. That class stores the same object as `block` and the downstream FlowCollector as `upstream`. So the thing passed along looks like a lambda, and the collector looks like it points the opposite way. SampledFlowCollector has the same problem: it calls its SendChannel `collector` and its index `bufferSize`, and its doc comment repeats that wrong meaning. None of this is a logic bug, but it makes the reflection-based calls hard to check.

I'm choosing names that match the types: `flow` for the ChannelFlowTransformLatest, `collector` for the FlowCollector, `channel` and `index` for SampledFlowCollector, and the doc comment updated to match. The PrivateCalls field lookups keep the same class and field strings; only the argument name changes. These are constructor parameters and public vals, so any named-argument call sites or property reads of SampledFlowCollector's `collector` and `bufferSize` elsewhere probably need updating too. Existing tests should pass unchanged, since emitted values, indices and cancellation order stay the same.